On the record tab, paging to a far channel and back to the first leaves an extra filter receiver registered for each page whose view was rebuilt. The stale receivers keep pushing requests into the fragment's handler. After a round trip, each page should hold just one receiver.

Recorddatafragment creates a MsgReceiver for the "shaixuansocre" action and registers it on the activity, apparently each time its view is built. It unregisters only in onDestroy. In the paged tab, a fragment that scrolls far enough out of range probably loses its view but keeps its instance. When the user comes back, the view is built again and a second receiver is registered. The field now points at the new receiver, so the old one can never be unregistered and keeps firing. The same applies to any other receivers torn down in that method.

I could move registration into onCreate to match onDestroy. Instead I am moving the cleanup into onDestroyView, which keeps the lazy view setup as it is and pairs each registration with the view it belongs to. getActivity() should still be non-null in onDestroyView, and the existing null check on updateListViewReceiver still protects it. I am also updating the comment. A test should page from the first channel to the last and back, then check that the number of registered receivers matches the count from before.